The joint-borrower calculations in TDSRBorrower ignore the limits set by the property type. The loan tenure with a second borrower is always computed against age 65 and capped at 30 years, whatever maxBorrowAge and maxTenure are configured. The monthly installment available to borrow can also push total housing installments past the maxMSR ceiling. Both calculations should respect the property type's configured limits so that results for joint borrowers are correct.

At present getLoanTenureWith_Borrower2 sets appliedRetireAge to a literal 65. It subtracts the relevant age: the borrower's own age when borrower2.age is 0, otherwise the age the ternary picks, which the comment describes as the younger borrower. It then clamps the result to 30 and floors it at 0. The comment even admits that maxBorrowAge and maxTenure are ignored. I'll use maxBorrowAge as the retirement age and maxTenure as the cap, and keep the floor at 0 for borrowers already past the age limit. The comments need to be reworded to match, so they stop naming 65 and 30. Whether those fields are always set before this method runs is probably handled by the property-type setup, but I should confirm that.

In the installment branch, when existing housing installments are under the maxMSR share of joint income, the code returns the whole remaining TDSR-based amount. That amount can exceed what MSR still permits. I'll return the smaller of the remaining TDSR amount and the MSR headroom, which is income times maxMSR / 100 minus the combined existing installments. Because the guarding check ensures the installments do not exceed that limit, the headroom cannot be negative.

Tests should cover:
- a property type with a non-default maxBorrowAge and maxTenure;
- a borrower older than maxBorrowAge, where the tenure is 0;
- a case where MSR, not TDSR, is the binding limit, so the result equals the MSR headroom.